The base fragment that several settings screens extend is named BaseFragment2. The name says nothing about what it does: by default, selecting up closes the screen. Please rename it so the name describes that behaviour and readers don't have to open the class to learn it.

The abstract class in package base, BaseFragment2, extends BaseFragment and only adds one default: when up is selected, the screen closes unless the subclass handles it. The "2" suffix hides that intent. AreaSettingFragment and the other settings screens inherit from it, some written in Java and some in Kotlin. I want a name that states the behaviour, so CloseOnUpFragment. A plain rename is better than merging the default into BaseFragment, because other BaseFragment users probably rely on the current up handling. It is also better than keeping a deprecated alias, since every caller is in the project and can move at once.

This is a pure rename with no change in behaviour. I have to move the class file and update every import and extends clause. That covers the Java and Kotlin subclasses and the parameter types of AreaSettingUtil.showAreaDialog and createConfirmListener. A successful compile with no remaining BaseFragment2 references is the real check. The existing up and back behaviour of these screens should stay the same.